Local variable names in the article pager adapter, `obj` and `uriget`, say nothing about what they hold. Readers have to trace each one to learn it is a fragment or a category URL. They should have descriptive names with no change in behaviour, matching the naming cleanup in the other adapters.

In `instantiateItem`, the value from `super.instantiateItem` is kept in `obj`. It is handed to `mJazzyViewPager.setObjectForPosition` and then returned. The comment above it already says this is the fragment, either from `getItem` or restored by the manager. I rename it `fragment` so the name matches the comment. I keep the declared type as `Object`, because that is what the superclass returns and what the pager call accepts. A cast would add a runtime risk and gain nothing.

In `getItem`, `uriget` holds the result of `CoreApiConstants.getCategoryArticleURL(storeId, categoryArticleName)`. That result goes straight to the `ArticleGridFragment` constructor, so I rename it `categoryUrl`. Both variables are local to their methods, so no callers are affected. The encoding try/catch and the constructor arguments stay the same. No new test is needed beyond checking that the project compiles and the pager still shows the same pages.